When a distributor accepts the terms and conditions, the app does not refresh whether that distributor is allowed to buy kits, so the kit option may be wrong. Fix that. Separately, the terms page's 404 error wrongly says "chat page" and should just say the page failed to load.

In TermsAndConditionActivity the background task calls webServices.AcceptPrivacyPolicy with the user key and TPin and stores the result. Nothing here sets the distributor's kit-buying flag. A distributor who just signed in and accepts the terms probably reaches the home screen with no stored answer from DistributorBuyKitCheck. The splash screen is getting the same check, so both entry paths to the home screen fill the flag. I put the check in the same try block, right after the accept call, and only when getUserRole is "distributor", so other roles make no extra server call. An exception in either call leaves the exception text in result. Because that is never "1", the screen treats the attempt as failed.

The WebView title check for "404" shows "Unable to load chat page.", which is a copied message. This screen shows terms, so the text becomes "Unable to load page.". A test should sign in as a distributor, accept the terms, and assert that getDrCanBuyKits holds the server's answer, while a retailer's flow stays unchanged.